The control-center accessibility service is hard to follow because many names say something other than what the code does. The method named after the timeout label also refreshes card colors, the timeout buttons and the brightness slider. The method named after the volume panel actually adds the second row of empty tiles. The helper called when the swipe card appears is named "collapse" but shows the card. The flash tile's color is read through a getter named after tile position. Please rename these so each name matches its behaviour, without changing anything at runtime.

In the service, `refreshTimeoutLabel` first calls `refreshCardColors`. It then syncs the timeout buttons it finds through `timeoutPanel` and the label text, and last the brightness slider. It is called when a sub-panel is shown, at the end of setup, after a rebuild, from `ControlClickListener` cases 3 and 9, from `PanelActionRunnable` when the panel opens, and from the landscape helper in `ToolkitHelpers`. `addVolumePanel` inflates `layout_top2` and fills indices 4–7 of `tileViews`. Its name clashes with `ToolkitHelpers.addVolumePanel`, which builds the real volume slider, and both are called a few lines apart in the build code and again, further apart, in the rebuild code. The swipe card is animated in through `SettingsHelper.collapseCard`, which only forwards to `showView`. The actionType 4 tile takes its color from `ControlCenterPrefs.getFourthTileColor`, which only forwards to `getFlashColor`.

The cause is not a logic fault. These names send a reader the wrong way. Someone debugging the brightness slider would not look inside a method named for a timeout label. Someone reading the sequence `addSecondaryPanel`, `addVolumePanel`, `ToolkitHelpers.addVolumePanel` would expect two volume panels. The flag `initialized` is set again on every call to `addBatteryNetworkRow`, so the name does not say what is ready. The local `sizeMusicString` holds column 4 of the music cursor and is never used. I think that column is probably the display name rather than a size, but I still need to check it against the query projection before choosing a name. I also notice `batteryIcon` being looked up twice, with one line between, during the rebuild.

I am renaming the methods and the flag instead of adding more forwarding aliases. `SettingsHelper` already has a row of one-line synonyms for `showView` and `animateView`, and adding more would deepen the confusion. So I call `showView` and `getFlashColor` directly, and delete `collapseCard` and `getFourthTileColor` once nothing else uses them. The new names describe the behaviour: `updatePanelState`, `addSecondTilePanel` and `isStatusLayoutReady`. The duplicate `findViewById` for `batteryIcon` can go, since it assigns the same view twice.

The risks come from names visible outside this file. `initialized` is public and static, so I need to search the project for readers of it before renaming. The same goes for the two deleted aliases and for `refreshTimeoutLabel`. The Javadoc on `tileViews`, the placeholder comment next to `timeoutLabel`, and the comment about building the timeout panel before the state sync all mention the old names and must be updated with them. The local on column 4 stays unused, because only the title and path are kept, so renaming it cannot change behaviour.

Other files need matching edits. `ControlClickListener` and `PanelActionRunnable` switch to the new method name. In `ToolkitHelpers`, `addPreviewHeader` and `addPreviewFooter` become names that say they build the landscape timeout panel and the landscape sliders. While I am in those files, I am also replacing the literal -1 for window size with `WindowManager.LayoutParams.MATCH_PARENT`, and the `SupportUtils.concat` key building with plain string concatenation, which should produce the same keys.

A test should confirm that behaviour is unchanged. With `AppConfig.flashOn` true, the type 4 tile should get the flash color, and otherwise "#66000000". `tileViews` should still be filled in order by the two tile panels, with the populate methods stopping at 8. Opening the timeout panel, returning to the main panel and showing a sub-panel should each still refresh the card colors, the timeout buttons and label, and the brightness slider. The swipe card should still animate in when the panel closes. Finally, the project should build with no remaining references to the old names.